In the sleep score list adapter, the view holder's getters have their names swapped. The getter named for the score returns the hour view, and the getter named for the hour returns the score view. The screen looks right today only because the bind code also uses the "wrong" getter each time, so the two mistakes cancel out. Anyone who later uses these getters as their names suggest will put the hour into the score field, or the reverse. The getter names should match the views they return. What the list shows must stay exactly as it is.

Right now `SleepViewHolder.getScoreView()` returns `hourView`, and `getHourView()` returns `scoreView`. In `onBindViewHolder`, the hour is written through `getScoreView()`, so it lands in `tv_sleep_item_hour`. The computed score is written through `getHourView()`, so it lands in `tv_sleep_score`. The output is correct, but only because two wrong names cancel each other out. That is a trap for the next person who edits this.

I'll fix the names and flip the two call sites together so that what appears on screen stays the same. The tempting shortcut is to correct only the getters, since that is where the bug visibly sits. That alone would actually break the screen: the hour would go into the score view and the score into the hour view. So the getters and the two bind calls have to change as one step. While I'm in the constructor, I'll drop the `(TextView)` casts on `findViewById`. The generic return type already infers the target, so those casts add nothing.

The holder is a public inner class, so I still need to check whether anything outside this adapter calls these getters. Any such caller would probably need its call flipped the same way. The early `return` in the scoring block leaves the score view untouched, and that stays as it is. I'm not changing the score bands or the minute, time-range and tip bindings.

A test should bind one item with a known hour, minute and time range. It should then assert that `tv_sleep_item_hour` shows the hour and `tv_sleep_score` shows the computed score. Ideally it also checks that each getter returns the view with the matching id.